The lookup table in PathOpSwitchMap has a long, unclear field name that mentions a "MergeOperation" enum, while the table is actually indexed by MergePaths.MergePathsMode. This misleads anyone reading the switch statements that use it. Sibling switch-map classes (MetricKind, SpanKind, Alignment, anchor types) have the same problem. I want all of them to expose their table under one short, identical name, with behaviour and case numbers unchanged, so call sites read consistently.

PathOpSwitchMap holds a public static final int array sized from MergePaths.MergePathsMode.values().length. Its static initializer assigns case numbers 1 through 5 to MERGE, ADD, SUBTRACT, INTERSECT and EXCLUDE_INTERSECTIONS. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only its own slot at 0, which matches no case. Nothing about that logic is wrong. The problem is the field name: it is long, it embeds a package path, and it names a MergeOperation type that the array is not keyed on. I am renaming it to CASES, the same name the MetricKind, SpanKind, Alignment and anchor-type maps are getting. A switch can then always read as SomethingSwitchMap.CASES[x.ordinal()]. I could instead give it a descriptive per-enum name such as a mode-specific field. But the class name already says which enum it covers, and one shared name across all the maps is simpler.

The array size, the five case numbers and the per-entry guards all stay exactly as they are; only the identifier changes. The field is public, so every switch that indexes the old name has to be updated. The compiler will flag each one, but I still need to find and check those call sites across the project. A test should pin down that CASES has one slot per MergePathsMode constant and that MERGE through EXCLUDE_INTERSECTIONS map to 1 through 5 in that order.